When the Anonymizer copies private data elements whose creator is allowed, it keeps only sequences and fragments. Private elements with a plain value are silently dropped. Those values should be carried into the anonymized dataset unchanged, at the resolved destination tag, so that allowed private data is not lost.

Right now the loop over private elements resolves destTag through anonym.resolveTag with the element's private creator. It then copies items only when el.hasItems() holds: for SQ it copies the sequence items, otherwise the fragments. Anything without items falls through and never reaches the output. The comment above the branch even says that private elements without items are not added. So an allowed creator's ordinary value elements disappear. That is the whole bug. The creator checks already passed, and the tag was already resolved into the reserved block.

I'll add an else branch that puts the raw value with putBytes(destTag, vr, el.getBytes(), el.bigEndian()). Passing the bytes and byte order through avoids re-encoding by VR and keeps the value exactly as it was. I'll also fix the comment. The sibling Anonymizer gets the same change, and there the early continue is replaced. A test should check that a plain private value (and its VR) under an allowed creator shows up at the remapped block tag. It should also check that a big-endian source keeps its bytes intact. Sequences and fragments should still be copied as before.